In the in-memory warm-state storage, deleting a temporary run leaves the removed states' bytes behind in memory. Deleting everything clears the bytes but keeps the states listed, so continueScan still sees them. Both deletions should fully remove what they claim to delete.

WarmStatesMem keeps two structures: list, which holds the state descriptors that continueScan sees, and blobs, a map of saved bytes keyed by those states. deleteTemporaryRun calls TaskRunDescriptor.removeTaskRun on list only, so the bytes of removed states stay in blobs and memory is never freed. deleteAll does the reverse. It clears blobs but leaves list intact, so states stay visible to continueScan, and consume falls back to their unsaved bytes. That contradicts what "delete all" means.

For deleteTemporaryRun I prune list first, then retain in blobs only the keys still present in list. Copying list into a HashSet keeps retainAll from paying a linear contains per key. This relies on blobs keys matching list entries by equals, which I should check. It also drops any blob whose state isn't in list. That is probably intended, but it needs a look. deleteAll simply clears both. There is a second WarmStatesMem that needs the same change. Tests should check that after deleteTemporaryRun the removed states have no bytes and the remaining states keep theirs, and that after deleteAll continueScan returns nothing.